The comments in the ad callback classes still refer to methods by short letter names such as e(), a() and b, and to the listener type as c1.b_2. The code now uses the SDK method names (onAdShowedFullScreenContent, onAdDismissedFullScreenContent and so on) and the type AdLoadCallback. Anyone reading AdShowCallback or its sibling classes cannot tell which method a comment means, or where rewardedAd gets cleared. The comments should name the real overridden methods and types, so the documented contracts about casts, variants and field clearing can be followed without guessing.

In AdShowCallback, the class Javadoc says that adding an activity means adding a case in e(). The comments on variant and listener both refer to e(), and the one on listener says it is used only in e(). The constructor comment says a mismatch fails when e() runs. The comment in onAdDismissedFullScreenContent says only e() clears rewardedAd. Inside the variant-0 branch, the listener is described as declared c1.b_2, but the field is declared com.google.android.gms.ads.AdLoadCallback. The letter names line up with nothing in the class. The method that casts the listener to InterstitialLoadCallback and clears rewardedAd is the switch on variant, which I read as onAdShowedFullScreenContent. So every e() becomes that name and c1.b_2 becomes AdLoadCallback.

I keep the meaning of each comment unchanged and only swap the names. That means I rename the references instead of rewriting or deleting the notes. They carry real warnings: a wrong listener type or a null listener fails in every branch, the constructor checks nothing, and dismissal leaves rewardedAd alone. Those warnings are still true. Where a longer name pushes a line past the current width, I rewrap the comment rather than shorten the wording. No code behaviour changes, so no test is needed beyond confirming the file still compiles.

The same stale letters appear in the sibling callbacks. InterstitialAdCallback uses e() and a() and mentions c1.b_2. AdLoadCallback6 uses b and d for onAdFailedToLoad and onAdLoaded. AdCallback uses e(), c() and a() for the three FullScreenContentCallback overrides. Those need the same treatment in the same pass, so the cross-references between classes stay consistent. Other callback files in the project probably carry the same pattern and still need a look.